The ads response handler still imports ApiResponseListener and AppConfig from the utils package and writes to AppConfig fields under their old names. Those types now belong to the store package and the ad fields have new names, so the handler no longer compiles. It should be brought into line so the app builds again and parsed ad data reaches the fields the rest of the app reads.

Today AdsResponseHandler parses the response, reads "status" after the data array and stores it in AppConfig.adsStatus. It then loops over the entries and writes each one's banner URL, ads_link and ads_name into AppConfig.bannerUrl, adsLink and adsName. Each entry overwrites the previous one, so only the last ad survives. The sibling handlers (main apps, exit apps) and the device token receiver are moving their imports to sellavel.videofx.store. MainActivity already reads AppConfig.adBannerUrl. So this handler has to follow the same move, or it breaks the build.

This is a rename only. The imports move to the store package, status goes to adsEnabledFlag, and the three ad values go to adBannerUrl, adSplashTag and adNativeId, in the same order as before. I keep the parse order, the overwrite-in-loop behaviour and the comments as they are. Any other readers of the old field names probably still need a look. A test should feed a response with several ads. It should check that the new fields hold the last entry's values and that adsEnabledFlag is set only when data is present.